Several GameCanvas statics have names that hide what they hold, which makes the game code and its tests hard to follow. The settings menu's "Violence" toggle is stored in a field called bonusUnlocked, and the current lane is read from a field called phase. Other fields are misnamed too: tickDelay holds lives, mode holds the hero's role, lastStage holds the stage music, and speedLevel holds continues. These fields should carry names that say what they mean, with no change in behaviour.

In Lemming, the hit-effect overlay is drawn only when effectAnimation is not -1 and GameCanvas.bonusUnlocked is true. The hit-reaction code clears effectAnimation to -1 and returns early when that same flag is false. MenuScreen labels this flag "Violence On/Off", so it is really the violence setting and has nothing to do with an unlocked bonus. Likewise, the attack collision loop only bumps actors whose layer is at or below GameCanvas.phase, and the stage tests treat that value as the current lane. I will rename these fields to violenceOn and lane and keep every condition exactly as it is. A getter or a comment would leave the misleading names in place, so renaming is the better fix.

A rename touches every reader of these fields. In this class that is the two violence checks and the layer comparison. Elsewhere it includes MenuScreen, MapData, the save code and the reflection-based tests. The tests look fields up by string, so a stale name only fails when the test runs, not at compile time. BattleTest should keep asserting that effectAnimation is 2 when violence is on. SaveDataTest should confirm the flag survives a reload.